The Robolectric test classes each carry their own copies of the same helpers. These include looper advancing, accelerometer setup and tilting, dialog button clicking, and playing a hole to the scoreboard. The copies have started to drift: one test stamps a fixed timestamp on its sensor event where the others use elapsed time. Each helper should live in one place and be reused by every test, so that a fix applies everywhere.

ScreensTest defines a static run(long ms) that idles the main looper for the given duration using Looper and java.time.Duration. GameActivityTest already has an equivalent GameActivityTest.run, which OnlineTest calls. Since ScreensTest already statically imports field from GameActivityTest, the simplest fix is to delete its local run and statically import GameActivityTest.run. The Looper and Duration imports then become unused and go too. The tilt(Sensor, x, y, z) helper stays in ScreensTest, because the other classes now call it and the ScreensTest.addAccelerometer they use. GameActivityTest and OnlineTest should drop their own sensor-manager plumbing and call these. OnlineTest's static click also goes, in favour of GameActivityTest.clickButton.

For OnlineTest to reuse playHoleToTheRight, it has to become static and take the sensor as a parameter. Its "throws Exception" can then be dropped. A side effect is that playOneHole's tilt now carries an elapsed-realtime timestamp instead of 1, which is probably harmless but should be checked. Nothing new needs pinning: the existing tests compiling and passing unchanged is the check, since only helpers move.